After uploading an invoice of kind "90", every later upload of another invoice kind in the same process still goes out under the business id meant for kind "90". Each upload should use the id that matches its own invoice kind, so requests are routed correctly no matter what order invoice kinds are uploaded in.

In uploadInvoiceWithType, when LoginReturnData.fpzl_bm equals "90", the code sets the static RequestBuilder.specialBussId to 11634. For any other kind it leaves the field as it is. Because the field is shared and persists, a "90" upload leaves 11634 in place. Every later non-"90" upload then builds its request with that value. The other method near the top of the class reads the same field when it calls buildMessage, so it inherits the stale value too.

The fix that stays closest to the current design is to assign the field on both branches: 11634 for "90" and 11633 otherwise. I am assuming 11633 is the normal id for the other kinds, which I should still confirm against RequestBuilder's initial value. Passing a local id instead of writing to the static field would be cleaner. But the other method depends on reading the shared field, so I am keeping the assignment and rewording both comments. A test should upload kind "90", then another kind, and check that the second request carries 11633.